In the Dagger-style factory that builds the COD payment provider, the second dependency is a Clock, but the field, the constructor parameter, the static create parameter and the parameter of the static provide method are all called "paymentSettings". A doc comment sits on the field only to explain the mismatch, and another comment refers to the null check as "Preconditions.e", which matches nothing in the code. Anyone reading or wiring this factory is misled. Please make the names and comments say what the code really does, with no change in behaviour or in the order of arguments.

This class implements Factory<CodPaymentProvider>. It holds a module plus nine providers. get() resolves every provider eagerly, in parameter order, and passes the values to the static provideCodPaymentProvider. That method forwards them in the same order to module.create and wraps the result in Preconditions.checkNotNullFromProvides. The static create method only stores the providers in a new instance. The second provider is a Provider<Clock>, yet everywhere it is named paymentSettingsProvider, or paymentSettings inside the provide method. The field carries a doc comment whose only purpose is to say "this is really a Clock". The provide method's comment says the result goes through "Preconditions.e", while the body calls checkNotNullFromProvides.

What needs fixing is naming and documentation. The types are already correct. Nothing in the logic is broken, but a reader who sees "paymentSettings" on a Clock could reasonably think the wrong dependency is wired in. The comment that explains the odd name is a workaround for the name, not a real fix. So I rename it to clock and clockProvider throughout. That covers the field, both constructor and create parameters, the assignment, the get() call site and the provide method parameter along with its use in module.create. Then the explanatory comment can go. I also correct the comment so it names checkNotNullFromProvides.

One alternative is to keep the names and improve the comments. The comments already tried that, and the mismatch is still there in every signature. Another alternative is to rename the other odd-looking names in the same pass, such as dataSourceProvider for an ApiBuilder. I leave those alone. The Clock case is the one the code itself flags as misleading, and widening the scope raises the chance of a slip in a file where argument order matters.

Order is the main risk. Every call site here is positional: the constructor call in create, the get() call into provideCodPaymentProvider, and the module.create call. When I rename, each slot has to stay exactly where it is, so the Clock remains second after the ApiBuilder. Parameter names are not part of the Java binary signature, so callers of the public static create and provideCodPaymentProvider are unaffected. The field is private. Other code that refers to "paymentSettingsProvider" by name would only do so in comments or reflection. That is unlikely, but a quick project-wide search is worth it. The module's own create parameter name may also still read paymentSettings, and that probably deserves a look, although changing it lies outside this file.

Edge cases are limited. The null check behaviour and eager resolution do not change, so a null from module.create still fails the same way. The other comments stay accurate: the one in get() about eager, in-order resolution and the one on create saying providers are only stored.

For tests, the useful one builds the factory with stub providers and checks that the Clock instance given as the second provider arrives as the second argument to module.create. It should also check that the returned object is what module.create returned. Because the rename touches every positional call, that test is what would catch an accidental swap.